The test for picking a member on the prescription form does not really check that a member with no sex on record leaves the form's sex field as it was. It strips the sex from 刘强 and picks him onto a fresh form, where sex is already blank. So "left alone" and "cleared" look the same. I want the test to show that picking a member fills the sex when it is known, and that a later pick of a member without a sex keeps the earlier value while the other fields still change.

Today j51PickedMemberFillsThePatient removes "sex" from member 1304 (刘强) before opening the form. It confirms, searches, picks him and expects "刘强||60|…" with an empty sex. The form's sex starts empty, so that expectation passes whether the form skips the missing sex or writes a blank over it. The claim in the comment, that the sex stays as it was, is never really tested. The normal path, where a known sex is copied in, is not checked either.

I keep 刘强's sex and expect "男" after the first pick. Then I remove "sex" from 1303 (李娜), press head_confirm again, and build a second MemberListActivity from the next started intent. I wait for the list of 20, search "李娜", wait for one row, click it and deliver the result back to the same form. The expected row is "李娜|男|28||人民路66号|13800000003". Name, age, address and phone switch to hers. Sex stays "男" from 刘强. The ID card is empty, which probably means she has none on record, so that slot is overwritten rather than kept.

Using a second member on the same form is the only way to see a non-empty prior value survive. Changing the form's starting sex by hand would skip the real fill path. The six-field join now appears twice, so I move it into a small static patient(form) helper. The second search needs its own RecyclerView reference, since the lambdas need an effectively final variable.